The context menu item model now exposes its properties as text, iconRes, isEnabled, isSelected and imageUrl, so the click-menu row's binding no longer compiles against it. The click row should again show the item's icon, title and enabled state. A null item should still give a disabled row that takes no clicks.

The click-menu binding reads three values from its menuItem: the icon, the enabled flag and the title. It reads them through getIcon, getEnabled and getTitle. The menu item properties have been renamed: text for the title, iconRes for the drawable and isEnabled for the enabled flag. Call sites such as addClickItem already pass text and iconRes, so those old getters no longer exist. I keep the local variables menuItemIcon, menuItemEnabled and menuItemTitle unchanged and only point them at getIconRes, isEnabled and getText. That way the dirty-flag logic and the enabled branch below stay as they are. The null guard stays too: a null item still leaves enabled false and a null icon and title.

The select, image-text and header menu bindings need the same kind of update. Select maps checked to isSelected, image-text maps avatar to imageUrl, and the header reads isEnabled for its visibility. That header mapping probably needs a look to be sure it is intended. A test should bind a click item and check that its text, icon and enabled state appear. It should also check that a null item gives a disabled row.